The topic detail header uses helper names that are being retired: the cached top-background file name comes from `DensityUtils.getCacheName`, and the follow/unfollow request takes device context via `putContextParams`. The header should move to the current helpers. It must still show the cached background, save a new one, and let users follow a topic with the same request fields.

Right now the header builds its cache file path in two places, `setViewTopBg` and `saveBitmapToCache`. Both use the external cache dir, a name from `DensityUtils.getCacheName(url)`, and ".jpg". The follow request calls `builder.putContextParams(this.context)` along with topicId, operateType, userId and channelCode. The helpers are probably renamed elsewhere to `DensityUtils.toFileKey` and `addDeviceInfo`, so this file has to follow or it won't compile. I still need to check that `toFileKey` gives the same key for the same url as the old helper. If it doesn't, files cached earlier are missed, and the header just downloads them again and saves them unless `saveDisabled` is set.

The reading and writing paths must keep using the same function, or the cache check in `setViewTopBg` never hits. That is why I change both together. A test should open topic detail with a title, check that the action bar reads "#Exam tips#" and the header signature shows, then tap follow. It should confirm that a topicFollows record for topicId "1" reaches the server.